Several UI tests tick agreement checkboxes by casting the view to CheckBox and calling setChecked(true), or by calling performClick directly. This skips the path a real user's tap takes, so any click listener on the box may never run. The tests should tick these boxes the way a user would, using the same click helper as for buttons.

In the HCE test, both the add-card flow and the security-code flow tick R.id.cb_agree with ((CheckBox) onTop(home, R.id.cb_agree)).setChecked(true). Each flow then clicks R.id.btn_next. The first flow also asserts beforehand that btn_next is disabled. setChecked changes only the check state. It does not go through the view's click handling, so any OnClickListener the fragment attaches to the checkbox does not fire. Whether btn_next becomes enabled may depend on that listener, so the test can drift from real behaviour. A cast to CheckBox also ties the test to the widget class. I will switch both spots to click(onTop(home, R.id.cb_agree)), the same helper already used for btn_next. That way the tap travels the normal click path, and the CheckBox import is no longer needed.

I also considered calling performClick directly, but some tests do that and they skip whatever click() adds, probably waiting for idle. The better fix is to use click() everywhere. The same change applies to the register, login upgrade, NFC, shield and limit tests, so all of them tick checkboxes the same way. One thing to watch: click toggles the box, so each box must start unchecked, or the click would clear it. The first flow's check that btn_next starts disabled depends on this too.